The payment settings screen for choosing a pay way cannot build against its contract. The view and presenter classes call methods that the PaySetPayWayContract interfaces do not declare. Examples are setting the presenter, opening help or feedback URLs, refreshing the pay way lists, showing a bottom description, loading pay ways into an adapter, and resuming. The contract should declare everything those classes use so the module compiles again.

At present the view interface in PaySetPayWayContract only exposes getHostActivity, isViewAdded and a few others. The presenter interface only has flags such as isFromSetting and isCheckEnabled. The implementations and callers probably rely on more than that: setPresenter taking a PaymentSettingsPresenter, getCurrentActivity, openWebUrl, openFeedbackUrl, progress show and dismiss, and loadPayWays taking a PayWayAdapter plus onResume on the presenter. So compilation fails. The sibling contracts for small-free, account security, pay success and certification are being filled in the same way, and PayResponse gains getPayBottomDesc, which showPayBottomDesc will feed.

I keep the members that are plainly implemented everywhere abstract. Optional hooks such as refreshPayWayList, refreshBottomPayWayList, showPayBottomDesc, showUINetProgress, getPayActivity and presenter start get empty default bodies, so existing implementers aren't forced to change. openWebUrl is needed with both an Object and a String parameter. That overload pair is odd, and a call with a literal null will resolve to the String version rather than the Object one, so I should check the call sites. The check that matters is that the module and the other affected contracts compile with their current implementers.